The test setup in OfficiTest starts a throwaway plain Activity only to get the AudioManager. That extra activity is wasted work, and it adds a second activity lifecycle next to the Offici activity under test, which can muddy shadow state. The setup should get the audio service without launching any activity. Separately, a fully qualified ShadowActivity type in one test hurts readability and should read like the rest of the file.

In setUp, the audio manager comes from Robolectric.setupActivity(Activity.class).getSystemService(Context.AUDIO_SERVICE). That builds and drives a bare Activity through its lifecycle purely as a Context. Only after that does the Offici controller get built. Any Context can hand back the audio service, so the application context from RuntimeEnvironment.getApplication() is enough. Under Robolectric the system service is probably the same shadowed instance whether fetched from the app or from an activity, but I should confirm that. The tests probably drive audio state through audioManager and expect Offici to see it. If the app-level instance were a separate object, those tests would show it. I'm not fetching the manager from the Offici activity after setup, because the assignment sits before the controller is built. Moving it would reorder the setup against the hearing latch wait, and I don't want to disturb that ordering.

Dropping setupActivity may leave the Activity import unused. I'll check whether anything else in the file still needs it. For chosenPresetComesBackToLabelBarsAndEqualizer, I'll import org.robolectric.shadows.ShadowActivity and use the short IntentForResult name. That is purely cosmetic. The existing assertions on requestCode 123, the Presaeqa component and the stringList extra stay as they are. No new test is needed. The whole suite passing unchanged is the check that the application-context AudioManager behaves the same.